Pressing back twice closes the app, but the map screen does not fully shut down. Its location listener stays registered after the activity is destroyed, so a later fix reaches a screen that no longer exists and can crash or misbehave. Separately, the route popup's "起点位置：" line can describe where the camera moved, the chosen cabinet, instead of where the search began. Closing should stop all location updates, and the start address should always be the search origin.

Today BaseFragment.onDestroyView detaches the presenter and then calls unbinder.unbind() straight away. A subclass that stops location updates or releases its map in its own onDestroyView, after calling super, probably finds its bound views already nulled. That teardown then fails or is skipped, and the LocationManager keeps its listener after the activity is gone. I could require every subclass to finish its teardown before calling super, but that rule is easy to break and hard to see. Instead I move the unbind into a new onDestroy override, which runs after onDestroyView, and guard it with a null check on unbinder so a fragment that never bound views is still fine. Presenter detaching stays in onDestroyView. The map fragment's own teardown still needs a look to confirm it really removes the listener there.

For the popup, the start address probably comes from a reverse geocode of the current camera target, and that target moves to the cabinet once the search ends. It should come from the point where the search began. The tests must pin down both fixes. One sends two KEYCODE_BACK presses and checks that the activity is finishing, then destroys it. It asserts the shadow LocationManager has no listeners left, feeds a fix and idles the main looper to show nothing crashes. The other checks that the start address ends with "(39.904000,116.407000)附近".